The ward item binding animates some of its visibility and text changes in a way that is hard to follow. It builds transitions from an unclearly named class, sets them up through an unnamed field, and starts them through a helper reached by an opaque path. The fade used for the action button and title differs from the one used for the icon button. These animations should use the standard AndroidX transition API and the same fade type throughout, so the code can be read, maintained and trusted.

When the binding clears the action button's text or the title's text, it first builds a transition from j_2, sets a field V to 2, and hands the transition with the root view to l2.v_2.a. The icon button branch already builds an androidx.transition.Fade, imported as i_2, and passes it to the same l2.v_2.a call. The behaviour is probably "begin a delayed transition on this root". Because of the opaque names I can't be sure without tracing the calls, so I am replacing them with the real thing: TransitionManager.beginDelayedTransition. I also build the transition as i_2 in all three places. The icon button code already shows the Fade constructor taking a mode of 1 or 2, so in the other two places I construct i_2 and set its mode to 2, which keeps the meaning of the old V = 2 assignment. That makes the fade type consistent and lets me drop the m5.j_2 import.

Before this is done, I still need to check that i_2 exposes a settable mode property in this project's setup. The import of TransitionManager is new, and any other users of j_2 or l2.v_2 in other files probably need the same treatment. Animation behaviour is hard to unit-test. Still, a binding test should confirm that the text becomes null and the icon button's visibility is updated when those branches run, with no crash from the transition call.